Every caller of the shared text-watching helper has to cast the first returned element to TextWatcher before storing it, so the countdown can detach it later. The casts are noisy and repeated across the login, register, experience and forget-password screens. The helper's result should already be usable as a watcher so callers can store it directly.

In CheckNumberLoginFragment the code-button watcher is taken from CommonUtils.watchTextChanges(this.verifyCodeView, new EditText[]{this.mobileEdit}).get(0) and cast to TextWatcher in two places: during setup, and when it is replaced after removeTextChangedListener. The cast exists because the helper's list probably is not typed as TextWatcher. The other screens (RegisterActivity, ExperienceActivity, ForgetPasswordActivity and the countdown callbacks) repeat the same cast. So the real fix is to make the helper's return type carry TextWatcher, and then drop the cast at every call site at once. I could add a separate helper that returns only the first watcher, but keeping get(0) leaves the call sites almost unchanged and keeps the existing vararg and array forms both working.

After the helper's return type changes, the casts become redundant. Callers that no longer mention TextWatcher lose that import. This fragment probably still needs it for the mobileWatcher field, which I should confirm. The behaviour has to stay the same: index 0 is still the watcher on the mobile field, and the same object is removed when startCountdown runs. A test should check that typing during the countdown does not re-enable the code button, and that the button follows the mobile field again once the countdown completes.